When Alice starts a video call from the video action in her conversation's toolbar, the service records the outgoing call as a plain outgoing call. The call screen reads that state and falls back to an audio call, even though the video offer still reaches Bob. An outgoing video call should stay a video call, both in the service's call state and on the call screen.

Today CallService sets callState to OUTGOING_CALL whenever it starts an outgoing call, whatever videoMode says. The same happens when it builds a HeldCall for swapGroupCall. The call screen takes its mode from that state, so a video call started from ConversationActivity gets downgraded. The state enum already has OUTGOING_VIDEO_CALL, so the fix is to set callState from videoMode. I prefer that to having CallActivity look at videoMode, because the service state is what everything else reads.

The catch is every place that compares against OUTGOING_CALL alone. The startCall argument has to stay false for both outgoing states. The invite-sending branch has to accept both. The switch that groups OUTGOING_CALL with IN_VIDEO_CALL, TERMINATED and the rest needs the new case. The video-bell check that moves to IN_VIDEO_BELL once a localRenderer exists should test OUTGOING_VIDEO_CALL, since video bell is presumably always video mode; that needs a check. Further comparisons, such as the one near the callId assignment, also need a look.

The test opens ConversationActivity for the contact, taps video_call_action and builds the started CallActivity. It waits until Bob's incoming list is non-empty and idles the main looper. It then asserts that screen.callState and CallService.getCallState() are OUTGOING_VIDEO_CALL and that screen.videoCall is true.